When a task is posted without any media attached, it is always created under the logged-in account's own user id. For most account types it should instead be created under the associated client user id. Only user types 5 and 8 should keep using their own id. The post screen also holds onto itself after it is closed. Video thumbnail extraction never frees its native retriever resources. These problems cause wrong task ownership and steadily leaking memory and native handles.

In the no-media branch of the submit flow, when mType equals "task", the code calls callApiTaskCreate with LoginHelper.getInstance().userId() for everyone. That ignores account type. Most users should have tasks created against clientUserId(), and only userType() 5 or 8 act on their own behalf. I'll pick the id inline at that call with the same type check. The media path goes through the upload listener, and I still need to check that it uses the same id choice so the two paths match. A test should check that types 5 and 8 send userId and any other type sends clientUserId.

The class keeps a static-looking `fragment` reference, and nothing clears it when the dialog is destroyed. That holds the view hierarchy and context past the fragment's life. I'll override onDestroy so it nulls the reference only when it still points at this instance. That guard matters because a newer instance may already have replaced it, and wiping that out would break later lookups.

Both getFrameVideo overloads create a MediaMetadataRetriever inside the try and never release it. Each thumbnail leaks a native retriever. I'll move construction outside the try and call release() in a finally block. release() can throw on some devices, so I'll wrap it in its own catch and the bitmap result still comes back. The behaviour is otherwise unchanged: a frame at 1000 microseconds, and null when the source can't be read. Tests can check that a bad path still returns null without throwing.